MainActivity's naming is confusing and makes the code hard to follow. A private static boolean named `Flag` records whether the navigation SDK finished initializing. The class also uses the entity class `com.DradaRen.Entity.Flag`, so it has to refer to that class by its fully qualified name. The request code for picking a city is called `OrderTime_OK`, which has nothing to do with choosing a city. There is also a leftover `bundle.getString("cityId")` call whose result is thrown away. The cleanup should make the intent of each name clear. Behaviour must stay the same: the navigation button, city selection and the global flag all keep working as they do now.

Right now MainActivity has a field `private static boolean Flag`. It is set to true in the navigation `initSuccess()` callback and checked in the `R.id.layout_navigate` click branch before calling `routeplanToNavi()`. Because that field has the same simple name as the entity class `Flag`, `onActivityResult` has to write `com.DradaRen.Entity.Flag.getInstance().setFlag(true)` in full. The city picker is started with `startActivityForResult(intent4, OrderTime_OK)`, and the result is matched on the same constant, which equals 1. That value is probably copied from an order-time screen.

I'm going to rename the boolean to `naviInitSuccess`, since that is exactly what it tracks. Once the field is renamed, the simple name `Flag` is free, so I can import `com.DradaRen.Entity.Flag` and call `Flag.getInstance()`. I also considered renaming or aliasing the entity class instead. Java has no import aliases, though, and the entity is probably used elsewhere, so renaming the local field is the change that stays inside this one file.

I'll rename `OrderTime_OK` to `CITY_OK` and keep its value at 1. `onActivityResult` checks `resultCode == CITY_OK` as well as the request code, so ListActivity presumably returns 1 as its result code. Changing the value would break that match, so it stays as it is.

I'll also drop the unused `bundle.getString("cityId")` call, since it has no side effect. The other reads stay: `cityName` and `city` are still read, `queryCity` is still set, and the global flag is still set to true.

All three references to the navigation boolean have to change together: the declaration, the click check and `initSuccess`. The same goes for the request-code constant at the `startActivityForResult` call, its declaration, and the comparison in `onActivityResult`. I still need to check whether anything else in the class refers to the old `Flag` field, because with the import in place such a reference would now resolve to the entity class and fail to compile.

A test, or a manual check, should confirm two things. First, tapping navigate does nothing until init succeeds and then opens navigation. Second, picking a city updates the label and sets the entity flag to true.